The ISO timestamp codec reports parse failures with a generic `Failure` type and imports `Lazy`/`LazyKt` from a separate lazy package. The rest of the code now wraps JSON and parsing failures in `app.net2.ParseError` and uses Kotlin's standard `Lazy`. The codec should report parse failures the same way and use Kotlin's `Lazy`, so callers handle one error shape.

Today the codec has three parse paths that catch an exception and wrap its message in an `errors.Failure`: the millisecond format, the seconds format and the `Instant`-based path. Each returns a `Result` with a null value. The new broker, ticket metadata and token writers all wrap JSON failures in `ParseError` built from the exception message. Keeping `Failure` here means timestamp errors reach callers as a different type from every other parse problem. The lazily built formatters also import `lazy.Lazy` and `lazy.LazyKt`, which I switch to `kotlin.Lazy` and `kotlin.LazyKt`; this probably needs the lazy accessors to still compile against the Kotlin API.

I keep the change narrow. The message text, the catch clauses for `ParseException` and `DateTimeException`, and the null-value `Result` stay the same; only the error class changes. I should still check whether callers inspect the error type or depend on `Failure`. A test should feed each path a malformed string and assert the error is a `ParseError` carrying the exception's message.